The blocked users screen lists who I have blocked, but nothing happens when I tap a row, so there is no way to unblock someone from there. I would like tapping a blocked user to open their profile in its blocked state, where Unblock is offered. When I come back after unblocking, the list should no longer show that person. Today, undoing a block has no obvious path from the screen that lists blocks.

BlockedUsersActivity fills blockedUsersList from blockedUsersAdapter and uses updateEmptyState to switch between the list and the empty-state text. The rows have no click handling. MyProfile can already show a user as blocked when it gets an isBlocked extra: its button reads Unblock, and after unblocking it stays open and the label goes back to Block. So the missing piece is the path from a row into that screen and back.

I'll add an item click listener that starts MyProfile for a result, with me set to false, askedBy set to the tapped entry from blockedUsers, and isBlocked set to true. I'm using startActivityForResult with request code 222, not a plain start, so that on return I reload only when something actually changed. The profile should answer RESULT_OK once its user was unblocked; I still need to confirm MyProfile sets that result when the user backs out after unblocking. In onActivityResult I'll set resultChanged and call loadBlockedUsers, which refreshes the list and, through updateEmptyState, shows the empty view if the last user is gone. Reloading from the backend avoids guessing which local entry to drop. If the user cancels or leaves without unblocking, the list stays as it is.

The test should block two users, tap the first row, and check that the opened profile shows Unblock. After unblocking, the profile should stay open and relabel to Block. Then, after back and the result is delivered, the adapter count should drop to one and the remaining user should not be the one that was unblocked.